The test base class has two helpers that both read the text of the most recent toast, and they behave differently. One returns an empty string when no toast exists but fails when a toast has no custom view. The other handles plain-text toasts but returns null when there is no toast. Tests pick one or the other more or less at random. I want a single way to read the last toast that copes with no toast, view-based toasts and plain-text toasts, and every test should use it.

Right now AppTest has two readers for the last toast. latestToast idles the main looper and takes ShadowToast.getLatestToast. It falls back to ShadowToast.getTextOfLatestToast when the toast or its view is null, and otherwise it collects the texts of the toast's view. lastToast also idles the main looper, but it returns "" for a missing toast and always walks toast.getView(). For a plain Toast.makeText toast with no custom view, that probably breaks inside textsOf. The cart tests use latestToast and some other tests use lastToast. Nothing good comes from having both.

I'm keeping lastToast because its empty-string result for no toast works well inside waitUntil lambdas. latestToast would give null there, and a call like .equals on that null would throw, where "" just fails the match and lets waitUntil keep polling. lastToast gets latestToast's view check: a null view means it returns the shadow's plain text, and otherwise it returns the trimmed texts of the view. After that latestToast can be deleted. Each caller switches over: in this cart fragment test, the refused-decrement toast, the server's stock refusal inside waitUntil, the removal message, and the unselected-checkout message. The checkout activity test also needs switching, for its address hint, card form validation and wallet amount toasts.

The tests should pin down that both kinds of toast read correctly: string resources shown by the app's toast utility, and literal server messages such as "Only N left in stock". While I'm in setUp, I'll also clear static state that survives across tests: the EventBus default instance, CommonUtils' last click time, and the activity stack. Leftover subscribers or a recent tap could otherwise change which toast appears.